The device class in the updevice library has been renamed from UpDevice to UpLegacyDevice. The device-detail controller still imports and declares the old name, so it no longer compiles against the library. It has to build again against the renamed type, and its device lookup behaviour must not change.

In this controller, the mUpDevice field and the two locals in refreshMac(), device and newDev, are typed as UpDevice. The two locals come from the device center's getDeviceById, one looked up with mMac and one with mDeviceId. The library type now carries a new name, so the import and these three declarations all point at a type that no longer exists. Other callers move to UpLegacyDevice as well: DeviceManager's list-change listener and onFound callbacks, DeviceUtil's device lists and uDevToManaulTypeInfo, the hybrid manager and the YaDu configurator. That tells me this is a mechanical rename and not a new abstraction. I won't add a wrapper or an alias here. Those would be a second name for the same thing, and the rest of the code base is already moving to the new name.

refreshMac's logic stays as it is: fetch by mMac and by mDeviceId, then act when the first lookup is null and the second is not. The rename covers only the declared types. Any other use of mUpDevice further down in this class probably needs a look too, in case it goes through a method whose signature changed. A clean compile is the main check. Beyond that, a test should confirm that refreshMac still switches to the device id when only that lookup finds a device.